The bit-chart subclasses disagree on the hook that reports how many bits or rows make up one byte. The byte-map chart answers a digit-count hook, while the nibble-based charts answer a nibble-count hook. The base chart therefore cannot rely on a single contract. I want every chart to report this through one shared name, with the same layout results as today. The same pass should also clear the loose generic typing around the entry pairs.

In ByteMapChart the override getDigitCount returns rootItem.getDigitCount(). getEntryCount multiplies the sample count by that value plus 2, so 4 samples of 8 digits give 40 entries. AbstractByteChart and NibbleChart instead override getNibbleCount. I am renaming the per-byte hook in all three charts to one shared name, and BitChart's abstract declaration must match it. BitChart is also getting renamed styles and paint methods, so the subclasses need a look for those. I keep the body delegating to rootItem.getDigitCount() and point getEntryCount at the renamed method. That way the entry math, and the 40-entry example, stay the same. The delta computation already calls rootItem.getDigitCount() directly, so it needs no edit.

Both loops over entries currently declare the pair with a raw Triple. I am giving them the full Triple<Integer, Integer, Integer>, which is probably the element type of entries, so the declarations match the list. The local margins variable stays a raw Triple for now. A test should pin getEntryCount as sample count times digits plus 2. It should also check that the label walk from the last entry back to the first still finds the "Byte" labels the same way.